The column grid settles on a different number of columns each time it is detached and attached again. After the first attach the computed column count replaces the count the app asked for, so the next attach computes from that result instead. Every attach should start from the requested count and give the same columns for the same width.

Right now onAttachedToWindow stores the recycler view reference and then calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through the recycler view's layout manager, which is this manager. Our setSpanCount override probably writes its argument into the spanCount field, and the field comment says so. That means the computed value overwrites the desired one, and each later attach or layout pass computes from an already computed number. I don't want the field to hold two meanings, so it should keep only the desired count. The computed count should go straight to GridLayoutManager through super.setSpanCount, both on attach and in the listener. In the listener that means ColumnGridLayoutManager.super.setSpanCount from the inner class. The cast to GridLayoutManager would route back into our override, so it goes. The field comment also needs rewording.

A test should attach a wide grid, detach it, attach it again, then check the span count. It should do this both when the manager is set before the first layout and when it is set after. The result must match what a single attach would give.